Several view models pull the success value out of an Either result by casting it to Either.Ok and reading .value, and this happens in more than one place. The cast is noisy and repeated. We want one readable, shared way to get a success value or null, used the same way in every place.

In RepositoryTabViewModel the tab title comes from `(getWorktreeUseCase() as? Either.Ok)?.value`, which is mapped to the file name, and an empty string is used if the result is an error. The same cast pattern appears in RepositoryOpenViewModel's absolutePath and in SetUpstreamBranchDialogViewModel for the tracking branch. The intent is just "value if Ok, else null", so I'll use an extension, okOrNull, in the domain errors package, next to Either. Each call site then reads as a plain chain. I prefer this to a `when` at each site because the error is thrown away on purpose here, and a `when` would add bulk for no gain.

The behaviour must not change. An Err still gives null, so the title still falls back to "". The Either import stays because the file probably still uses Either elsewhere. A small test should pin down that okOrNull returns the value for Ok and null for Err. It should also check that an Ok holding a nullable value that is null still gives null.